Push messages that arrive without a "badge" value currently crash the receiver, so no notification appears at all. The same happens when the picture at the "d" link cannot be fetched. The notification also shows no title or text, only the icon and picture. Every incoming message should still produce a notification with the app name as title and the message as text. A message without a badge should leave the existing badge count unchanged.

Right now onMessage calls Integer.parseInt on intent.getExtras().getString("badge"). When the extra is absent, getString returns null and parseInt throws NumberFormatException before generateNotification is ever reached. I'll wrap only the parse and the generateBadgeCount call in a try/catch for NumberFormatException and log it. That also covers a badge that is present but not a number. The notification is still built afterwards, and no badge broadcast goes out, so the previous count stays. I prefer this to a null check alone because it handles both cases in one place. In generateNotification, Drawable.createFromStream can hand back null when the download fails. The unconditional cast to BitmapDrawable then fails on getBitmap. I'll apply BigPictureStyle only when image is non-null, so the plain notification still posts. I'll also close URLcontent once the drawable has been read, guarding against null because the open can fail.

The builder sets no content title or text, so the shade has nothing to read. I'll add setContentTitle with R.string.app_name and setContentText with message. The tests should pin three things. A message with only "message" shows that text and leaves the badge broadcast at its earlier value. A message with a picture carries the app name as title and the message as text. Resending once the picture server has stopped still posts a notification with the new text.